The promo request URL is built twice, once in MainActivity and once in AppsActivity, with the same base property, path, region and language parameters. If the two copies drift, the apps page and the main promo feed could hit different endpoints. Both screens should make exactly one shared request.

Right now AppsActivity builds its own URL. It reads the system property promo.base, falling back to the default promo host, then appends the promo_apps.php path and passes packageName, adsRegion and Locale.getDefault().language. MainActivity has an identical expression for urlPromo, which it hands to GetWeatherTask. The documentation comment in AppsActivity already says it makes the same request as MainActivity. Nothing enforces that, so a change to one copy (a new parameter, a different path) would silently miss the other.

I want a single top-level promoUrl(packageName) next to adsRegion in the MainActivity file, with the promo.base note moved onto it, and both call sites using it. AppsActivity then no longer needs its Locale import. Since adsRegion is a top-level value, it is probably reachable from both activities as before. A test should pin that promoUrl yields the same string as the old expression, both with and without promo.base set.